The chat's WebSocket client wrapper extends a base class whose callbacks have short, unclear names such as w0, u0, q0, t0 and x0. Nobody can tell which one is open, message, close or error. The wrapper and the chat connection manager should use the standard org.java_websocket client API with its named callbacks. Behaviour must stay the same, including skipping the parent SSL parameter setup below API 24.

Today SafeWebSocketClient extends m.c.m.b and passes an m.c.n.b draft to it. It overrides w0 (taking an h_2 handshake), u0, q0 and t0 with empty bodies, and x0 only calls super when Build.VERSION.SDK_INT is 24 or higher, logging any exception. WsClientManager already imports org.java_websocket.enums.ReadyState, so the real library is on hand. I'll make the class extend WebSocketClient with a Draft_6455 and map the handlers to onOpen(ServerHandshake), onMessage, onClose and onError. x0 becomes onSetSSLParameters. The library declares that method protected, so the override narrows from public to protected. The API 24 guard and the try/catch stay exactly as they are. I'm not adding an adapter that maps the old names to the new ones, because that would keep the unclear names alive.

WsClientManager's anonymous subclass has to rename its four overrides and switch h_2 to ServerHandshake. The reconnect thread calls webSocketClient.u() and j0(), which probably become getReadyState() and connect(), and I still need to check the other call sites. A test should confirm that a subclass's onOpen, onMessage, onClose and onError fire, and that below API 24 the parent SSL setup is not invoked.